The app fetches Twilio access tokens for calls and video over plain HTTP, so token requests can fail where cleartext traffic is refused. Token fetching should go over HTTPS to the same token server, so that calls and video keep connecting.

In the constants object, TWILIO_ACCESS_TOKEN_SERVER_URL and TWILIO_ACCESS_TOKEN_SERVER_URL_VIDEO both use the http scheme. Every caller that builds a token request probably reads these values directly, and the video one is a prefix that gets a room or identity appended after its trailing slash. On recent Android versions cleartext requests are probably blocked by default unless a network security config allows them, so token fetches can quietly fail and calls never start. The token server has to answer on the same host and paths over HTTPS for this to work.

I am switching only the scheme and keeping the host, the paths and the trailing slash on the video URL, so the concatenation by callers still yields the same paths. I am not widening any cleartext exceptions in the manifest or network config; that would just hide the problem. Any such exception that exists only for this host should still be checked and can probably be dropped. A test should assert that both constants start with https and that the video URL still ends with a slash.